Weighted reward picks are slightly off. Weights of 10, 30 and 60 should mean 10, 30 and 60 chances out of 100. Today the first option wins 11 times and the last only 59. Each option's real odds should equal its configured weight.

RewardTypeConfig.pickOption draws x in the range 0 to 99 and walks options, adding each weight to a running max. It returns the first option where x <= max. Because the comparison is inclusive, each boundary value goes to the earlier option. The first option therefore takes x = 0 through its weight, one extra slot. With weights 10, 30, 60 the middle option's range shifts by one but keeps 30 slots, and the last option loses one, giving 11, 30 and 59.

I could instead draw x from 1 to 100 and keep the inclusive test. Making the comparison strict is smaller, though, and leaves the draw alone. The comment has to change to match. When the weights total less than 100, any x at or past the sum still falls to the last option, as the comment says. An empty list still throws IndexOutOfBoundsException. A test should check the boundaries with weights 10, 30, 60: x of 0 and 9 pick the first option, 10 and 39 the second, 40 and 99 the third. It should also check that counting all 100 values gives exactly 10, 30 and 60.